In the sharebook member-add screen, unchecking a member always shrinks the list footer to the bare carousel height. This happens even when other members are still checked and the carousel is still showing. The bottom of the list then sits under the carousel. The footer should keep the taller height while any member remains checked, and shrink only when none are left. Separately, the "fetch my team member" request should not outlive the fragment.

Right now, the uncheck path removes the id from `carouselAdapter` and then calls `adapter.resizeFooter(carouselHeight)` every time. The comment says this is smaller than the height `onCheck` sets. So once you uncheck one member out of several, the footer drops below what the visible carousel needs. I'll branch on `adapter.getCheckedItemIds().isEmpty()`. When it is empty, the footer stays at `carouselHeight`. Otherwise it gets `carouselHeight + (carouselHeight - default_margin)`, which I mean to match the onCheck height. I should confirm that `onCheck` really uses this formula so the two paths agree. Pulling it into a shared helper would be cleaner, but a local computation keeps the change small. A test should check the footer height after unchecking one of two members, and again after unchecking the last one.

The other problem is `teamMemberHelper.me(...).subscribe(...)`. It is called without being stored, so `setCheckedMember` can run after the fragment has been torn down. I'll add it to the existing `subscription` composite, which is probably cleared on destroy. That still needs a look.